The fragments in the app's social media, courses and artwork screens call lifecycle and support methods through short, cryptic names such as B0, G0, p0, z(), s().t() and a field typed androidx.fragment.app.i_2. These do not line up with the public Fragment API, so the classes are hard to read and probably do not build against the regular androidx library. They should use the standard names so the ad pause/resume/destroy hooks, font loading and fragment manager calls work and can be maintained.

Today SocialMediaFragment overrides methods named B0, G0 and p0. From what they do (pausing, resuming and tearing down the AdView, each guarded by a null check because adView is only set in onCreateView) they are clearly meant to be onPause, onResume and onDestroy. Font loading reaches the assets through z(), the click handler gets a manager through s().t() and starts a transaction with a(), and ft is typed as androidx.fragment.app.i_2. None of these names mean anything on their own, and unless they resolve to real androidx members the overrides are never invoked by the framework, so ads would not pause or be destroyed.

I am renaming each to its standard androidx equivalent: onPause, onResume and onDestroy with the matching super calls, getContext().getAssets() for the Typeface, getActivity().getSupportFragmentManager() and beginTransaction() in onClick, and FragmentManager for the ft field. I keep the existing behaviour otherwise, including the null guards and the order of super calls, and I do not restructure the unused beginTransaction result; that is a separate cleanup. The AdView calls c(), d() and a() stay as they are here; whether they should become pause/resume/destroy probably needs a look alongside the other fragments.

The same renaming applies to OnlineCoursesFragment, ShamanicArtworkFragment and PersonalReadingFragment, where the ad request and Picasso calls also move to AdRequest, loadAd and Picasso.get(). A test should confirm the project compiles against androidx and that pausing, resuming and destroying the fragment reaches the ad hooks without crashing before the view exists.